When a controller answers a pending write or setting directive, the reply path decides whether to log that directive by checking the wrong value, so completed commands are sometimes not saved. Whoever relayed the command is also never told that the serial link is free again, so queued work can stall. Serial port settings are looked up by an upper-cased name, so settings kept under their real name are never found. A port without settings should fall back to the defaults and then have an entry kept under its own name.

In the first reply branch, once a waitQueue entry is finished, the code checks whether `re` lies in 0xa0–0xab or 0xc0–0xcb before calling save(waitQueue, 0). In that branch `re` is probably the received byte rather than the pending directive, so the decision depends on the reply and not on the command we sent. The second branch, which clears the queue on its own, already uses waitQueue.getDirective() & 0xff. I will make the first branch do the same, reading the directive into a local `w`, so both paths use one rule for deciding what to log.

Logging alone is not enough. When a directive in those ranges completes, the broker side has to learn that the port is free, or it may keep holding later requests. I will call BrokerServer.continueServer(waitQueue.getDir()) right after save in both branches, before waitQueue is set to null, so the entry is still valid. That keeps the notice tied to the same completion rule as the save. What getDir() returns is unclear from its name, and the broker side still needs a look to confirm it releases the right waiter.

Port setup currently does mapPortSetting.get(name.toUpperCase()). If entries are stored under the port's real name, a lower-case or mixed-case name never matches and the defaults are always used. I will look up by `name` as given. When nothing is found, I will store a new SerialPortSetting(name) and then apply the MvcProperties defaults (btSpeed, dataBits, stopBit, parity). I need to check that the SerialPortSetting(name) constructor starts from those same defaults. Tests should check three things: a reply to an 0xa_/0xc_ directive is saved and the broker is told regardless of the reply byte, other directives do neither, and a mixed-case port name finds its stored setting or gains a default entry.